The amenities row in the search controls no longer compiles. The list of amenities coming from the search controls view now holds plain drawable resource IDs, but the binder still expects amenity objects that carry their own icon. The row should build again and show the same icons, with the same truncation and ellipsis.

Right now the binder declares shownAmenities as a list of SearchControlOptions.Amenity. It takes either a sublist of view.amenities, with the ellipsis view made visible, or the whole list. For each entry it creates an icon view and calls setImageResource with amenity.iconResource. The type of view.amenities has probably changed to a list of Int resource IDs, so both the declared type and the iconResource access no longer match. I could map the IDs back into Amenity objects, but that would only add a wrapper type for no reason. The smaller fix is to type shownAmenities as List<Int> and pass each ID straight to setImageResource.

The truncation logic stays exactly as it is: the list is cut only when numberOfAmenitiesToShow is non-zero and smaller than the list size. I still need to check that every other caller of view.amenities agrees with the new element type. A test should cover a count of zero, a count smaller than the list, and a count equal to or larger than the list. It should confirm the number of icons added to the container and when the ellipsis view becomes visible.